When an authorization policy's authentication domain is edited, the check for principals that the existing ACLs reference but that the new domain no longer knows misbehaves in three ways. If the local user or group lookup fails, the external (LDAP) principals are never merged in and the check runs against a null list. The "not found" message drops a name that is a substring of one already listed, for example "bob" after "bobby". Closing the confirmation dialog, instead of answering it, lets the change through. The check should compare against whatever principals can be loaded, list every missing name exactly, and accept the change only on an explicit Yes.

Today the validator loads local users and LDAP users, each through `getPrincipalsFromDir`. It merges them only when both lists are non-null. That helper returns null on any load failure, so a failed local lookup leaves `users` null. The LDAP users are then thrown away, and the ACL comparison further down works on a null list. Groups follow the same pattern. I will treat a null result as "no principals there" rather than "nothing to merge into". If the local list is null, I start from an empty list and still add the external principals when they exist. Both call sites then treat null as "no principals there", and the helper comment should say this. I am keeping the helper's null return instead of making it return an empty list, because the null handling at the call sites is where the merge bug lives. Changing the helper's contract could also affect other callers, which I still need to check.

Duplicates in the "not found" message are suppressed by `notFoundList.indexOf(prin)`. That is a plain substring test on the joined text, so a missing "bob" is skipped once "bobby" is already in the buffer. The list is joined with ", ", so I will wrap both the buffer and the name in that separator and search for the whole delimited name. I prefer this over keeping a separate set because it touches nothing else. It also works for the empty buffer and for the first and last entries. It would fail only for a name that itself contains ", ", which seems unlikely for principal names.

The confirmation dialog uses `YES_NO_CANCEL_OPTION` and currently rejects only on `NO_OPTION` or `CANCEL_OPTION`. Closing the window returns a different value, which falls through and accepts the edit. Testing `r != JOptionPane.YES_OPTION` makes Yes the only way to accept.

Related plugin and ACL pane classes are switching from swallowed or printed exceptions to `MgmtConsole` notifications. They fit with this work but do not touch this logic. Tests should pin down four cases: a null local user list with non-null LDAP users still produces the LDAP names; "bobby" followed by "bob" lists both names; a repeated name is listed once; and a closed dialog raises `ModelValidationException`.